The add-in centre tests have become hard to read and fragile. One test checks two unrelated things: that a download which is not a plugin reports an error, and that the manager refuses an install once the add-in limit is reached. The limit is hard-coded to 20 instead of following the app's real maximum. The scan test also creates a scanner it never uses, and it feeds in a share-page link rather than the plain sited data code. I want each test to cover a single behaviour and to follow the real limit, so that a failure points straight at its cause.

Right now the scan-from-home test builds a `ScanningFragmentHelper`, then overwrites that variable with the fragment the navigator actually opens, so the first instance does nothing. The QR result it hands over is a share "jump" web address that wraps a sited link. The quota test opens the manager and pushes a non-plugin page through `AddinClientApiProbe.fetch`. It checks for the `error_down_addin` toast, installs 20 dummy add-ins in a loop, resets `ShadowToast`, reopens the manager, taps `plugBtn` on the sample and expects `hint_addin_install_more`.

The main problem is that one test mixes two behaviours. The "not a plugin" failure comes from the plugin lookup path, not from the manager screen, so testing it through the centre couples it to UI setup it does not need. The toast reset only exists to separate the two halves. The literal 20 silently assumes the limit's value. If the maximum changes, the test either stops exercising the refusal or fails for the wrong reason. I'll drive the loop from `Session.maxAddinCount()` so it fills the quota exactly, whatever the value is.

I'll trim this test to the quota refusal and rename it to match. That drops the probe call and the toast reset, and keeps the `hint_addin_install_more` assertion after tapping `plugBtn`. The failure case gets its own test against `RightCheckCallback`. That test should pin down that a non-plugin download delivers null and shows `error_down_addin`. It should also check that, past the maximum, nothing new is installed and the add-in count stays at the limit. The QR image sharing and page-link routing move to their own focused tests, which makes the `View`, `ImageView` and `QrShare` imports here unnecessary.

For the scan test, I'll remove the unused helper and declare the scanner where the fragment is fetched. I'll feed it the direct `sited://data?` form with the encoded sample file. That form is probably the one the home scan handler is meant to accept. Whether the jump-URL form still needs coverage somewhere else needs a look. The test should still end by waiting until the sample add-in shows up in `AddinDao`.